The static block that fills sViewsWithIds in FuncTipBindingImpl goes through a throwaway local, sparseIntArray, and then mixes that alias with the field for its puts. This is harder to read than it needs to be. It should work on the field directly, with the same id-to-slot entries, matching the sibling binding classes.

Right now the static initializer creates a SparseIntArray, stores it in a local called sparseIntArray, and assigns that local to sViewsWithIds. It then puts R.id.iv_func_logo through the local but R.id.tip_top and R.id.tip_bottom through the field. Both names point at the same object, so the behavior is correct. The problem is that the alias makes a reader stop and check that the two are really one map. I want to assign the new array straight to sViewsWithIds and do all three puts through the field.

Mappings are what this must not disturb. Slots stay iv_func_logo 1, tip_top 2, tip_bottom 3. The comment about the constructor reading 1, 3, 2 stays valid, because I change no slot numbers. The other binding impls, such as ScanCloseBindingImpl and ProgressBindingImpl, get the same treatment so that they stay consistent. A test only needs to pin down that sViewsWithIds maps each of the three ids to the same slot as before.